The training exercises list screen reads the activity type through an accessor called `c()`. The name says nothing about what it returns, so the interval/TNT branching and the loader setup are hard to follow and easy to break. The physical-activity model classes are being reworked to expose their fields through descriptive accessors. This screen should use the meaningful name for the activity's physical type. It must keep the same behaviour: the same loader input, the same analytics events, the same preview screen for each type, and the same transition.

Today the screen calls `c()` in three places. The first is the loader callback, where the parcelled `DisplayPhysicalActivityType` from the args bundle is turned into a `PhysicalActivityLoader`. The second is `openExercise`, where the value is compared against `DisplayPhysicalActivityTypes.INTERVAL` and `TNT` to choose between the `OPEN_EXERCISE_INTERVAL_TRAINING` and `OPEN_EXERCISE_TNT` events. The third is the click handler, which starts either `TrainingIntervalsPreviewActivity` or `TrainingTNTPreviewActivity`. It is unclear what `c()` means from its name alone. Hand-written getters are being dropped from many sibling model classes, such as `PhysicalActivityType` and `PhysicalActivityConfiguration`, as part of the same rework. So I expect `DisplayPhysicalActivityType` to expose its value as `getPhysicalActivityType()`, and every caller has to move to that name.

The fix is a straight rename at each call site; the logic stays as it is. The comparisons still use `equals` on the returned value, so the receiver must not be null. The onCreate comment says the args bundle always carries the type, and I am keeping that assumption. A type that is neither INTERVAL nor TNT still logs nothing and opens nothing. The slide transition still runs unconditionally. `exercise.e()` is another unclear accessor, but it belongs to a different model. I am leaving it alone here and will check it separately.

Other callers of `c()` across the project probably need the same update, and I will search for them. I also need to confirm that the getters removed from the sibling classes are still provided under the same names wherever the code uses them. A test should cover three cases. An INTERVAL type logs the interval event and starts the intervals preview. A TNT type logs the TNT event and starts the TNT preview. Any other type starts nothing. The loader should also receive the same type value that was parcelled into the args.